The key handling and round-start code in the pattern level is hard to read and easy to get wrong. onKey compares against bare numbers (52, 54, 50, 56, 53 for keypad digits and 2, 5, 1, 6, 8 for game actions), and its parameters have cryptic names. startRound's parameter is called newState, but callers seem to pass the state being left, and setState is called with a raw 3. The same patterns appear in the sibling level classes. I want this code to say what it means, with no change in behaviour, so future edits to controls and state flow are safer.

Right now PatternLevel.onKey takes sk, k and act. It acts only when sk is 1, and only while chalkState is not 1 and showingPattern is false. It then moves the player on key codes 52, 54, 50 and 56, or on game actions 2, 5, 1 and 6. Key 53, action 8, or Util.isCancelKey confirms the board. These are the MIDP values for KEY_NUM4/6/2/8/5 and for LEFT, RIGHT, UP, DOWN and FIRE. The only explanation is a comment, which can drift away from the code.

I'll import javax.microedition.lcdui.Canvas and compare against the named constants. The parameters become eventType, keyCode and gameAction, so the order they are passed to isCancelKey reads correctly. The other level classes need the same pass. In MemoryGame the old names were actively misleading: the event type was called keyCode and the key code was called actionCode. SumGridLevel and OperationGridLevel called the game action nPreviousState. I'd rather fix all four together so the signatures match across the HangmanScreen subclasses.

For states, setState((byte)3) is the transition to the results screen. startRound's switch on case 1 restarts stepStart and restores timeLimit to fullDelay. The old comment framed it as "entering state 1". The sibling classes compare the argument against the hint state, so the value is probably the state we are coming from, and I'll name the parameter previous. I still need to check the caller in HangmanScreen to confirm this. I'll use STATE_RESULTS and STATE_HINT, which I expect to live on the base class with the values 3 and 1. That also needs confirming, because case labels require compile-time constants.

Every replacement must be value-for-value identical, so there is no behaviour change. A regression test should drive onKey with each digit key and each game action, and check that movePlayer receives the same deltas as before. It should also check that non-1 event types and the chalkState and showingPattern guards still block input, that finishing the last board still reaches the results state, and that starting a round after the hint page still resets timeLimit to fullDelay.